The upvote lookups on the comment screens build their user and comment references in two different ways. In the comment fragment, and in the same spots in the comment list activity, one is built from a user class name and the other from a comment class name. Both should be built in one agreed form, keyed on "objectId", so each comment shows whether the current user has upvoted it.

In CommentFragment the current user's upvote state is checked in two places: once for a single comment and once in a loop over each newly loaded page of comments. Both build pointer-style AVObjects with AVObject.createWithoutData. The user reference names "_User" and the comment reference names "PostComment". Each is then passed to whereEqualTo on an AVQuery over "UpvotePostComment" against the "user" and "comment" fields. The comment list activity repeats the same pattern twice. I want all four lookups to build their references the same way, passing "objectId" as the first argument, and to change nothing else. The query class, the field names and the find callbacks all stay as they are.

I am keeping this to the createWithoutData arguments instead of reworking the queries. The per-comment loop stays as well, with its async marks that redraw the list each time, so the behaviour change stays narrow and easy to revert. Both files have to change together, or the two screens will disagree. I still need to confirm how the SDK reads that first argument, because the stored "user" and "comment" pointers probably carry their own class names. A query that no longer matches would quietly show every comment as not upvoted. A test should check that a comment the current user has upvoted is marked on both screens, in the single-comment path and in the page-load loop, and that others are not.